When a search-data upload is cut short because the sync flag is turned on partway through, the stored search list stays untouched. Entries that were already posted get uploaded again on the next run. An interrupted upload should keep only the entries that still need sending.

Right now the loop in SearchSync checks Constants.SyncFlags.syncEnabled on each entry and returns if it is set. The return skips the ObjectHandler.saveObject call. The stored "search" content keeps the full original list, so everything already posted in this run is sent again next time. The comment above the save says as much. An early return is the wrong exit here. What I want is to stop posting but still write out what remains.

I'm replacing the return with code that copies every entry from index i onward into faileddataArray and then breaks. The existing save then persists both the non-200 failures and the untouched tail. I use jsonArray.opt(j) so the copy cannot throw in the middle. The copy runs inside the per-item try, and a throw there would only be caught and the loop would go on. Entries whose post throws are still dropped, and I'm not changing that. The comment needs updating to match. A test should set the flag after one or two posts and check that the saved list holds only the unposted entries plus any non-200 ones.